Dialog types are still referenced through the `DialogType2` enum across view models and screens, even though the rest of the app uses `DialogType`. All callers, this antivirus view model included, should use the single `DialogType` name. That lets the leftover alias be dropped and keeps dialog code consistent.

The antivirus view model imports `app.dialog.DialogType2` and uses it in two `DialogState` builders. One is the battery-optimization "still on" error dialog, which passes `TURN_OFF_BATTERY_OPTIMIZATION_STILL_ON`. The other is the new-antivirus dialog with an `actionsMap`, which passes `TURN_OFF_BATTERY_OPTIMIZATION_NEW_ANTIVIRUS`. Other files are being moved the same way, including the AI chat view model, the subscription-banner dispatcher, and a screen that imports both names. So the aim is one enum type under `DialogType`, probably so the `DialogType2` name can be deleted afterwards.

I only swap the import and the qualifier. I am not aliasing the type with an import rename, because that would keep the old name alive. The constants have to exist on `DialogType` under the same names, and that still needs a check. The ones this file uses are `TURN_OFF_BATTERY_OPTIMIZATION_STILL_ON` and `TURN_OFF_BATTERY_OPTIMIZATION_NEW_ANTIVIRUS`. `DialogState.dialogType` must accept `DialogType`. Any `when` over the type that the dialog renderer uses also has to cover these entries. Behavior should not change. A compile of the whole project is the main check, and a test could confirm that each state renders the same dialog as before.